When a user without a streaming pass plays a track, nothing tells them they lack one: the product check does nothing and playback just starts. Such a user should see the product notice saying "You need a streaming pass to play this.", while the track still plays. A user who holds a pass should get no notice. My Info's pass row should match the account: "사용중인 이용권이 없습니다." when there is no pass, and the product name and end date (for example "Unlimited" and "2027.12.31") when there is one. Users should get a clear message rather than silence.

Today `Utils.checkProduct(Context)` has an empty body, so the play path that calls it goes on with no feedback whatever the account holds. The pieces for a notice probably exist already: `CustomDialogActivity` has a product dialog type. The gap is that nothing decides to raise it. I plan to have `checkProduct` read the streaming right saved with the user's access data and, when there is none, start `CustomDialogActivity` with the product dialog type. Since the caller may be the media play service and not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

I could make the check gate playback, returning early so no track starts. I won't. The wanted behaviour is a notice on top of playback that continues, and stopping the stream would change how the queue and player host act. So `checkProduct` starts the notice and returns, and the caller's play goes on as before. The default when nothing is stored matters. An account with no saved product data should count as having no pass, so the notice shows.

The tests go in `BugsMediaPlayServiceTest`. For the unpaid case, clicking "Tail Lights" in the Tracks section and settling the player should open `CustomDialogActivity`. Its decor view's texts should include "You need a streaming pass to play this.", and the audio data source should still end with "/stream/track/3011/flac.wav". For the paid case, I store a `BugsUserInfo` parsed with Gson from a product with `streaming_yn` true, name "Unlimited" and end date "2027.12.31", using `SharedPrefManager.setBugsAccessData`. The same click should then start no `CustomDialogActivity` (`Screens.nextStarted` returns null) and the same track should play. Both cases pin down that the track plays, not just whether the notice appears.

The tests should also check that the stored account state reaches My Info, so the notice and the pass row agree. A small `passRow()` helper taps the `R.id.ll_my_setting` tab, gathers the list's texts with `Screens.texts`, and returns the rows from "사용중인 이용권" onward. The unpaid test expects "사용중인 이용권이 없습니다." right after the title. The paid test expects "Unlimited" and "2027.12.31" as the next two rows. This needs the `texts` static import plus imports for Gson, `SharedPrefManager`, `BugsUserInfo` and `CustomDialogActivity`. `Utils` also needs the `CustomDialogActivity` import.